The unread-badge counters and flags in the main menu activity still carry names from another kind of app: circular, syllabus, class summary, examination, fee, transport tracker, live. They drive the bulletin, anniversary, event, leave, thought, salary, task and birthday badges, so nothing tells you which badge a variable controls, and the same names are repeated in the messaging service that raises the counts. This makes badge bugs easy to introduce. The names should match the badges they drive, with no change to what users see, and with existing stored counts and flags kept on devices that already have them.

Right now the activity reads ten integer counts and a set of Boolean flags from preferences. Each flag decides whether a badge becomes visible, and its count is the text shown. The pairing runs across domains. `IS_LIVE` and `livecount` feed `notificonBirthday`. `IS_TRANSPORT_TRACKER` and `transportcount` feed `notificonTask`. `IS_circular` and `count` feed `notificonBullietine`. `IS_Event` and `eventcount` feed `notificonanniversary`. `IS_Syllabus` and `syllabuscount` feed the event-of-the-day badge. `IS_CLASS_SUMMARY` feeds leave, `IS_EXAMINATION` feeds thought of the day, and `IS_FEE` feeds salary. A comment already warns that the key names do not follow the badge names. The field names don't either, so a reader has to hold two mappings in their head.

I'm renaming the fields and locals and leaving the preference key strings alone. The keys "sas", "eventcnt", "sc", "Is_class_sumcount", "Is_live", "Is_Transport_tracker", "Is_circular", "Is_Eventb", "Is_Syllabus", "Is_class_sum", "Is_examin", "Is_fees" and the rest are stored on users' devices. If I renamed them, pending badges would be lost on upgrade unless I also wrote a migration. They are also shared with the messaging service, which writes them, and with the click handlers that clear them. Renaming the Java identifiers changes nothing at runtime, so it carries no migration risk. The comment about key names stays useful, because the mismatch now lives only in the strings.

The trap is `eventcount`. Today it holds the anniversary count, read from "eventcnt". After the rename, that value becomes `anniversarycount`, and `eventcount` is reused for the event-of-the-day count read from "sc". The compiler flags every other removed name, but it won't flag a leftover `eventcount` that still means anniversary. I need to look at every use of `eventcount` in this activity, probably including the click handler that resets the anniversary badge, and in the service, and decide which meaning each one had. `foodcount`, `IS_FOOD_MENU` and `IS_ATTANDANCE` keep their names. `Is_attandacecount` becomes `attandancecount`, taking the flag's spelling so it matches `IS_ATTANDANCE`.

The messaging service needs the same rename so the two files use one vocabulary. There, `livecount` becomes `birthdaycount` and `transportcount` becomes `taskcount`, and the increments for the "Birthday" and "Task" actions and the save back under "Is_livecount" follow along. The keys stay exactly as they are. The other action branches in the service need the same care with `eventcount`.

The click handlers elsewhere in this activity reset the same flag and count, according to the existing comment. They probably reference the old names and have to be updated in step. Where a handler writes a count back, it must keep the same key string. Log tags change to the new names. That only affects log output, which seems acceptable.

A test should pin down behaviour, not names. For each badge, set its flag key to true and its count key to some N in preferences, start the activity, and check that exactly that badge becomes visible showing N, while the others stay as they were. Anniversary against "Is_Eventb"/"eventcnt" and event of the day against "Is_Syllabus"/"sc" are the cases most at risk of a swap. A second check should deliver a notification for an action in the service, reopen the activity and see the matching badge count rise. A third should confirm that tapping a badge still clears it across a restart.